The dialog click listener that sends a chosen Bluetooth printer back to the ticket details screen, the pickup passenger list, the passenger list fragment or the Compose ticket details screen has parameters named obj, i and a second i. These names don't say which value is the owner, which is the selector for the target screen, and which is the dialog's chosen index. That makes the routing hard to follow and easy to wire wrongly. The listener should read clearly while behaving exactly as it does today.

Right now TicketDetailsDialogClickListener takes an Object, a BluetoothConnection array and an int. It stores them as owner, devices and switching_field. In onClick it switches on switching_field. Case 0 casts owner to TicketDetailsActivity, case 1 to PickupPassengerList, case 2 to PassengerListFragment, and any other value to TicketDetailsActivityCompose. Each branch calls that class's static onBluetoothDeviceChosen with the devices, the dialog and the clicked index. The constructor's int and onClick's int are both called i, even though one picks the target screen and the other is the dialog's selected position. That is the main source of confusion.

I'll rename the constructor parameters to owner and switchingField, and the onClick index to which, matching the DialogInterface.OnClickListener convention. I could also rename the public fields or replace the int selector with an enum or separate listener classes. That would touch every caller, though, and the same int selector pattern is used across many other listeners, such as DialogOptionClickListener, TicketDetailsRunnable and the various click listeners. I'm giving those the same parameter-only renames, so the fields and constructor signatures keep their types and order and callers need no edits. The default branch still catches every value other than 0, 1 and 2. Nothing in the behaviour changes, so a test only needs to confirm that each selector value still reaches the right onBluetoothDeviceChosen with the same devices and index, and that the project still compiles.